In the exam question option list, rows that have been scrolled and reused sometimes keep leftover styling from an answered state. A selected option on an unanswered question can keep a coloured background or a hidden icon. In the default style, a row can keep showing the letter title with no A/B/C/D icon. Every option row should look clean and consistent however it was reused.

The adapter's convert logic branches on item.correct. When there is no answer yet and the option is selected, it goes straight to tinting the answer text, and for style A the option title too. It never first clears what a previous binding left on the recycled holder. applyDefaultStyle is meant to undo what the correct-answer branch does, but it only partly does. In the style A branch it hides iv and restores the title colour, but it leaves the solid colour that was set on ivCorrect's shape. In the final else branch it only sets the icon drawable by layoutPosition. It does not undo the tv_index ShapeTextView being shown or iv being hidden, so a reused row can show the wrong thing.

I'll make applyDefaultStyle a real full reset, then call it at the start of the selected-but-unanswered path, so the selection styling always starts from a known state. For style A, that means setting ivCorrect's shape solid colour back to transparent (#00FFFFFF) through getShapeBuilder. For the fallback style, it means setting tv_index to GONE and iv to VISIBLE before choosing the letter icon. Keeping all of this in one reset function is better than adding separate cleanup in each branch, and the doc comment should now mention the background. A test should bind a row in the correct-answer state, then rebind the same holder as selected-unanswered and as plain unanswered. It should check for a transparent ivCorrect background in style A, and for a visible icon with tv_index gone in the default style.